The view binding class for the shadow fragment wraps every result of Utils.castView and Utils.findRequiredViewAsType in an explicit cast to the same type already passed as the class argument, such as CircleImageView, RecyclerView, TextView, SeekBar, ImageView, LinearLayout and CardView. These casts add nothing, clutter the binding code and draw redundant-cast warnings. I want them gone so the bindings read cleanly and match the other binding classes. View lookup, click wiring and the error raised when a view is missing or has the wrong type must not change.

Today the bind constructor looks up each view by id and assigns it to a field on shadowFragment. For views that also get a click handler, it first calls Utils.findRequiredView and keeps the plain View so unbind() can detach the listener later. It then passes that view to Utils.castView with the id, a description string and the target class. Views without handlers go through Utils.findRequiredViewAsType in one step. Every one of these calls is wrapped in a cast such as (CircleImageView) or (RecyclerView) that names the same type as the class literal passed on the same line.

The cause is simple. If castView and findRequiredViewAsType are declared generically, returning the type tied to their Class argument, the compiler already infers CircleImageView, LinearLayout and the rest. The outer cast is then a no-op that only adds noise and a redundant-cast warning. Before I drop anything I need to confirm that both Utils methods really return the generic type and not View or Object. If they return View, removing the casts breaks compilation, and the fix would have to start in Utils instead.

I prefer simply deleting the casts to the other options the code suggests. I could switch every field to findRequiredViewAsType, or keep the casts and suppress the warning. The first would change how the click-bound views are fetched. Those views must stay as plain View references in viewCivNoShadow, viewIvMoreColor and the others, because unbind() needs them to remove listeners. Suppressing the warning would leave the clutter in place. Removing the cast changes neither the call nor its arguments, so the description strings like "field 'civNoShadow'" stay exactly as they are.

On behaviour, the runtime type check still happens inside castView and findRequiredViewAsType, since each receives the Class object. A layout that declares iv_more_color as something other than a CircleImageView still fails there, with the message built from the description string. The explicit cast was a second, unreachable check. If the layout type ever mismatched, the helper would throw before the cast ran. The explanatory comments stay as they are, including the ones about the description string, about keeping only listener views, and about ivMoreColor and ivCancel sharing onViewClick. The DebouncingOnClickListener blocks routing to clickShadowType and onViewClick stay unchanged as well.

The same cast-around-castView pattern probably appears in the other binding classes in the project, and those should get the same treatment so the style stays consistent. I'll check each one against the Utils signatures rather than assume. I also need to see whether any now-unused imports remain after the casts go. The field types still need their imports, so most will stay, but it is worth a compile to be sure.

For tests, the key point is that binding still works. Inflating the fragment's layout and binding should set all fields, among them civNoShadow, civShadow, civRealShadow, civLuminous, recylerviewColor, tvAlpha, sbAlpha, ivMoreColor, ivCancel, rvColors, llColors, civSelectedColor, cvColor and llShadowStyle, to non-null views of the declared types. Clicking the shadow-type views should reach clickShadowType, and clicking ivMoreColor or ivCancel should reach onViewClick. A mismatched view type in a test layout should still fail with the helper's error naming the field. The build should also stop reporting redundant casts for this class.